The saved-image gallery adapters use a card-height helper called getVideoHeight, and its parameters refer to videos, but the screens show still images. The same goes for the fragments' vaguely named `loadFilter` background task. Readers are misled about what the code does. The names should describe images without changing behaviour.

In InstasqurepicAdapter, getVideoHeight(720, width) sets each card's height to width * 16 / 11 using integer division, so 492 becomes 715. The first argument is never read, as the existing comment already says. Nothing here touches video, so the name and parameters mislead anyone reading the grid code. I'm renaming the method to getImageHeight and the parameters to maxHeight and imageWidth. The arithmetic, the truncation and the 11:16 ratio stay exactly the same.

I could drop the unused first parameter, but StorypicAdapter has a matching helper that already names it maxHeight. I'm keeping both signatures the same and renaming that helper and its call site too. The fragments' loadFilter AsyncTask also gets a clearer name that follows the naming convention, LoadSavedImages. Since this is a rename, a test only needs to confirm that card heights are unchanged, for example that a width of 492 still gives 715.